The post repository's contract is hard to read and easy to misuse. Its abstract methods carry names that don't match what they do: `updateText` with a color and a texture actually sets the post's background, and `updateColor` sets the border color. On top of that, a second set of default methods re-exposes the same operations under the names the post editor uses. I want one clear, honestly named set of repository operations, and every implementation and caller should use it.

Today the interface declares `updateText(postId, layerId, content, modifyPost)`, `insertLayerAt`, `updateLayer` and `updateColor`. It also has default methods `updateText(text)`, `createNewText`, `setBackground`, `setBorderColor` and `restorePost` that simply forward to them. The two `updateText` overloads do unrelated things. The parameter names on the background one (`layerId`, `content`, `modifyPost`) are wrong, and the implementation calls that last flag `isTextureTiled` even though it writes it into `userChanged`. `updateImage` names its id `postId`, but that id identifies the image. The impl's `observePost` also takes `feedId`. I'll promote the editor-facing names to be the abstract methods and fix the parameter names to match: `color`, `texture`, `userChanged`, `text` and `imageId`. Then I'll delete the forwarding defaults. Keeping both sets would leave the confusing overload in place and double the surface anyone has to implement or read.

`restorePost` was only an alias for `savePost`, so the undo/redo path in `PostEditorPresenter` should call `savePost` directly. The header comment about `insertLayerAt` emitting a Long needs rewording for `createNewText`. `PostRepositoryImpl` needs the matching renames, and any fakes or other implementers probably need them too. Behaviour should not change. Tests should pin down that `updateText(null)` completes without touching the database, that `setBackground` writes the same color, texture and `userChanged` to every background with nulls clearing fields, and that undo/redo still re-emits the restored post.